The core sync engine, SyncSession, is tied to the Android app shell. It has a secondary constructor that reaches into ApplicationHolder for the application and shared preferences, and it takes a SyncRepository that it otherwise doesn't need. Because of this, the test harness (SyncTestDevice) has to pass a dummy null repository, and the engine can't be compiled or reused without the shell's repository and timing packages. I want the engine to depend only on its explicit collaborators, with the shell's wiring kept out of it, and with no change to how the shell builds its SyncViewModel.

Right now SyncSession has a primary constructor that already takes everything it uses: a context, a SyncStateStore, a SyncLocalData, a SharedPreferences, the flow of local changes, two Authenticators, a clock lambda and a scope. It also takes a nullable SyncRepository field. On top of that, a secondary constructor takes a SyncTimestampProvider and a SyncRepository and derives the rest itself. It pulls the application from ApplicationHolder, builds SyncStateStore and CheckerSyncData from repository.syncDao, and opens the "sync" preferences. This constructor is the only reason the file imports ApplicationHolder and SyncTimestampProvider, and, with the repository field, the reason it imports SyncRepository. The repository field looks like it only exists so that constructor has something to pass through, and the test device has to hand in null for it.

I'll move the shell wiring out rather than keep a factory function here, because a factory would still leave this file importing the shell packages. I'll make SyncSession open and add a ShellSyncSession subclass in its own file. It keeps the same five-argument signature and calls the primary constructor with the same derived arguments, so AppRootKt's SyncViewModel construction stays the same apart from the class name. CheckerSyncData depends on workout.sync.Checker, so it moves next to ShellSyncSession. That keeps the SyncLocalData interface file free of the database type. CheckNicknameTask also moves to its own file. Before I drop the repository field, I need to check that nothing reads session.repository, because it was a public @JvmField.

The primary constructor loses its repository parameter, so SyncTestDevice stops passing null. Any other direct caller needs the same fix. Tests should pin down two things. First, the sync engine still runs end to end between test devices built only from their explicit parts. Second, ShellSyncSession reads and writes through the "sync" preferences and the repository's DAO exactly as the old secondary constructor did.